The menu-driving test helpers time key presses with fixed sleeps (250 ms after each key, 200 ms after reaching a menu, 300 ms after loading). The game drops keys in some frames, for example the first frame after a menu screen is built, while a slide is moving, or on the loading screen before its steps have run. So on a slow or busy machine a press can be lost and a test fails at random, and on a fast one the sleeps only waste time. Key presses should land reliably and tests should wait only as long as the game actually needs.

Right now `press` sends each key and then sleeps 250 ms. `at` sleeps 200 ms once the menu is reached, and startup sleeps 300 ms after loading. None of these waits look at the game's state. They bet that the loop will be in a frame that reads input when the key arrives and that it will have handled the key before the next one. When that bet fails the key is silently lost. `StoryDriver` works around this with its own `press` and an `until` that retries a key up to 5 times. That is fragile, and a retry can also double a key that did get read.

I'd rather wait on the engine itself. Before each key, `press` waits until a predicate says the key will be read. On screen 6 that means `queueSamples` is 0. Menu screens 3, 4, 9 and 10 need `elapsed` > 0, `animFrame` == 0 and `slideOffsetX` == 0. Any other screen counts as ready. After sending the key, `press` waits for `frameCount` to advance by 2, so a frame that reads the key has run. That frame wait also has to stop if `running` goes false, because some keys end the game loop. Reflection can throw while fields are being set up, so the predicate should return false and not propagate. Each wait is capped at 5 seconds and fails its assertion if the cap runs out, which gives a clear message and no hang. With this in place the sleeps in `at` and startup can go.

The subclasses have to follow. `StoryDriver` drops its own `press` and retry loop and uses the shared `press` with a plain wait. Its `type` waits for the `pending` field to clear, not a fixed 1.1 s. `RaceTest` and `ModesTest` become `StoryDriver`s and lose their private sleep-based drivers. The existing suites passing without the sleeps is the test.